The demo screen test checks the exact full list of visible texts on the demo screen. New content, such as a glass tab bar with its own labels, is being added below the existing sections, and that check then fails. The test should keep checking the sections it covers and tolerate content added after them.

In DemoScreenTest, the assertion on shown(root, "Text", "text") compares against the complete ordered list of twelve strings. It starts at "Lens" and ends at "Regular and clear glass, tinted or not". Any Text added to the tree after those, such as tab labels from the new tab bar work, makes the list longer and breaks equality. The texts that already exist have not actually changed. I plan to compare only the first twelve entries with subList(0, 12). That keeps the order check for the known sections and leaves later content to its own test; a new GlassTabBarTest already reuses DemoScreenTest.shown and collect for that.

The other option is to append every new label to the expected list. That ties this test to tab bar details it does not own. One edge case: if the screen ever shows fewer than twelve texts, subList throws instead of giving a clean assertion failure. That is acceptable, because it still fails loudly. The Button and IconButton assertions stay exact as written. Whether the new content adds buttons that break them still needs a look.